Constructing a RegistryAccess Method call with a null entry in its String parameters currently fails: execute() calls getClass() on every argument outside its error handling, so a null is not handled there. Callers should be able to pass null String arguments, and the method should still be found and invoked.

The inner Method class stores its String[] arguments in a Vector. execute() builds the array of parameter types from each stored argument's runtime class. Because that loop runs before the try block, a null argument makes getClass() throw outside any handling. The constructor's Javadoc currently makes non-null arguments a requirement, which is really the bug written down as a contract. Every argument comes in as a String. So the sensible fix is to use String.class as the type for a null entry. The null value itself stays in the Vector and is passed to invoke as it is. I don't want to filter nulls out, because that would change the arity and the lookup would find the wrong method.

The existing comment still holds: the lookup matches exact String parameters only. I'll rewrite the constructor Javadoc to say nulls are stored and treated as String. A test should call execute() with a null among several arguments against a target that takes Strings. It should confirm the method is found and that it receives null in that position. A second test should confirm that non-null arguments still resolve as before.